The error-handler dependency is currently typed as me.jessyan.rxerrorhandler.b.a_2, an opaque name that says nothing about what the object is. It should be referred to as the library's RxErrorHandler everywhere it is injected: in the EnergyRankPresenter member injector and in the generated component providers. The type should be readable, and every place that wires this dependency should agree on a single name.

EnergyRankInjector imports me.jessyan.rxerrorhandler.b.a_2. It holds a Provider of that type, takes it in both the constructor and the static create factory, and uses it in injectErrorHandler, which assigns errorHandlerProvider.get() to instance.errorHandler. The class comment says loadEnergyRanking depends on that field. The name a_2 does not say what the object is, and it collides with other a_2 types in the components, such as com.jess.arms.b.a.a_2 for the app component. I plan to switch the import and all four Provider signatures to me.jessyan.rxerrorhandler.core.RxErrorHandler. I'm only replacing the type here; the injection logic stays exactly as it is.

This can't be done in one file alone. Each component that builds this injector, including BindThirdInfo, Login, CancelCar, CarDetail, NewFriends, PayMoney and DriverProve, has its own ErrorHandlerProvider whose get() returns appComponent.c(). Those providers have to produce the same type, or the wiring won't compile. I also need to check that appComponent.c() actually returns RxErrorHandler, and that EnergyRankPresenter's errorHandler field is declared with the new type. A test should confirm that injectErrorHandler assigns the instance the provider returns, and that a null presenter still throws at that assignment.